The helper that gates code to a particular build is called `runIfProduction`, yet everything passed to it is debug-only work: debug toasts, `TODO` crashes for unhandled cases, verbose SDK logging and analytics warnings. The name misleads readers about what runs in release builds. It should be named for what its callers intend.

Today `runIfProduction` runs its callback only when `"production" == BuildTypes.DEBUG.value`. `ActivityUtils` has a wrapper with the same name that forwards to the top-level function. All callers use it for development aids: `showDebugToast`, `showDebugFragmentToast`, `TODO` branches in `CitizenshipViewModel` and `UserDetailsContainer`, verbose `MarketingCloudSdk` logging in `SFMCManager`, and missing-screen-name warnings in `AnalyticsHelper` and `AnalyticsHelperBase`. Anyone reading a call site would assume those blocks run in production, which is the opposite of their purpose. I'm renaming the function to `runIfDebug` rather than adding a second helper, because one gate with an honest name is clearer than two.

This is a pure rename. I'm not touching the comparison itself, though whether it matches what `BuildTypes.DEBUG.value` really holds still needs a look. I rename the top-level function and the `ActivityUtils` wrapper together. Then I update every import and call site, both direct and through `ActivityUtils`, so nothing still refers to the old name. The build compiling is the main check. A test should pin down that the callback runs, or is skipped, exactly as it did before the rename.